When the fire nuke hits an entity that is blocking, the 40 durability damage and the five-second cooldown always land on the offhand item, even when the player blocks with a shield in the main hand. The item actually used to block should take the damage and the cooldown instead.

In the blocking branch of the fire nuke's per-entity handling, the code takes `getOffhandItem()` from the `LivingEntity`. It calls `hurtAndBreak(40, ...)` on that stack, and for players it adds a 100-tick cooldown to that stack's item. The comment even admits this: the offhand stack loses durability whichever hand is blocking. So a player blocking with a main-hand shield keeps the shield intact. Whatever sits in the offhand, possibly an empty stack or something unrelated, is damaged and put on cooldown.

The fix is to use `getUseItem()`, the stack the entity is actively using. When the entity is blocking, that is the shield, whichever hand holds it. I could compare `getUsedItemHand()` and pick the hand's stack, but `getUseItem()` says the same thing more directly. I'll update the comment too. A test should block with a main-hand shield while the offhand holds something else. It should check that the shield loses 40 durability and gets the cooldown, and that the offhand item is untouched.